The audio/video panel's subtitle list in settings has an "Aus" entry, but choosing it does nothing. Selecting it should turn subtitles off on the playing player and refresh the track lists, so the panel shows the current state instead of a stale selection.

IntroCallback is a multi-purpose click callback that switches on its kind byte. Kind 12's branch marks the intro as seen, and kind 15 is handled further down. Nothing handles the subtitle "Aus" row, which SettingsSectionContent2 probably builds as an IntroCallback with the view model and the panel's track key. I'll add a kind 13 branch. It calls currentPlayer().selectTrack(null, 3) to turn off the subtitle track type, then bumps the ProfileRef key so the lists are read again. This is the same thing TrackSelectAction does for real tracks, just with no option. I could have reused TrackSelectAction with a null option, but its kind picks the track type, and keeping "Aus" in IntroCallback matches how the panel wires it.

The class also has to implement ClickAction instead of Action, like the new actions do. Every other site that uses IntroCallback as an Action still needs a look. A test should check that kind 13 passes null with type 3 and raises the key by exactly one.